The cluster redeploy component page fails with a NullPointerException when the cluster has no server list available. It should instead render normally, treating the cluster as having no servers, so administrators can still use the page rather than hitting an error.

In two places, the page's servlet casts `serversInCluster` to `ArrayList` and calls `iterator()` on it directly. When `serversInCluster` is null, probably because the cluster lookup returned nothing, that call throws and the whole page aborts. One loop runs while `servers.hasNext() && stop == 0`. The other runs while `servers.hasNext()`. Both only need an iterator that yields no elements in the null case.

I'll guard each site with a null check. When the value is null, I fall back to the iterator of a fresh empty `ArrayList`. That keeps the loop bodies and the surrounding output untouched, and with no servers the loops simply don't run. I could wrap each loop in an `if` instead, but that would change the nesting and the `stop` handling. The inline ternary is the smallest change.

A test should drive both branches with a null `serversInCluster` and check that the page renders without an exception.